Several RecyclerView adapters name their item fields after playlists even when they hold other things. The artist search adapter keeps a list of Artist in a field called playLists, and the track adapters do the same with Track lists. This misleads anyone reading or changing the code. Each adapter's field, constructor parameter and Javadoc should name what the list really holds, with no change in behaviour.

In ArtistSearchedAdapter, the constructor stores the caller's List<Artist> by reference in a field named playLists. getArtists returns that same list, getItem indexes into it, and getItemCount returns 0 when it is null. In search mode it returns at most 2; otherwise it returns the full size. Nothing here is about playlists, so I'm renaming the field and the constructor parameter to artists and updating the @param tag. The null check, the searched cap of 2, and returning the whole list from getArtists all stay exactly as they are. I'm not adding defensive copies or changing the cap, because that would be a behaviour change hidden inside a rename.

The same mislabel appears in PlayerPlaylistAdapter and SongsSearchedAdapter, which hold Track lists. Those fields become tracks. In SongsSearchedAdapter, the bound row's track and the player's current track get distinct local names so they stay clear. Callers use positional constructors, so they shouldn't break, though I'll still check for any reflection or field access. Existing tests on item counts (null, the capped size in search mode, the full size otherwise) should pass unchanged.